The home screen no longer builds against the current trip dashboard, route request, city config, reservation, map data and permission APIs. The dashboard's third button now unlocks the helmet of the ongoing trip instead of resuming a pending trip. Its taps must reach the right actions again: end trip, the rides or group-ride flow, and helmet unlock. Route requests to stations and vehicles should keep their current meaning, including the riding flag, and the config-driven behaviour should stay as it is: parking photo skip, insurance page, family unlock and campaigns.

Today HomeActivity builds DirectionRouteRequest with from, to and isBikeMode. It reads CityConfigMgr through a mix of getInstance() and instance, using property-style access for isSkipParkingPhotoInStation, citySetting and isFamilyUnlockEnabled. It calls reservation.isActive() as a function, assigns UserMapDataHelper.pendingQrCode directly and wraps the notification permission in arrayOf. The dashboard listener it installs overrides endTrip, addRide and onPendingClicked. Those names no longer match the APIs they call, so the file fails to compile.

The cause is that the surrounding APIs moved. The dashboard listener is now an interface with onRidesClick, onEndTrip and onUnlockHelmet. The route request probably names its fields start, end and isRiding. The config manager seems to expose its flags and settings as functions reached through getInstance(), and VehicleReservation probably exposes isActive as a property. The activity has to follow these new shapes. The alternative is adding old-name aliases in each class, which would keep two vocabularies alive, so I'm updating the call sites instead. I'll also settle on getInstance() everywhere rather than leaving instance in openInsurancePage and the campaigns observer.

Most of this is renaming with no change in behaviour. The station route still uses spatial if present, otherwise the user position, and still sets riding to !fullTicket && TripHelper.hasPendingTrips(). The vehicle route still uses only hasPendingTrips(). onEndTrip still goes through requestEndTrip before inTripViewModel.endTrip(). onRidesClick keeps its ordering: it returns early when family unlock is off, opens the list when there are several trips, scans directly once the group-ride flag is set, and otherwise shows GroupTripDialog. I'm only switching the family unlock check to a call. The insurance URL check keeps treating null or empty as "do nothing". The qrcode deep link still stores the code and fits the camera to vehicles, now through setPendingQrCode.

The one real change in behaviour is the third dashboard button. It used to resume the first pending trip. It now has to unlock that trip's helmet, so onUnlockHelmet takes TripHelper.pendingTrips?.firstOrNull() and passes it to inTripViewModel.unlockHelmet. Null or empty lists stay a no-op. I'll update the comment next to it so it describes the helmet instead of resuming. I still need to check that unlockHelmet exists on the in-trip view model with that parameter type. I also need to check whether resumePendingTrip is still used anywhere, or whether the resume path now has a different entry point on the screen.

The permission helper now appears to take the permission as a single or vararg argument, so I'll pass POST_NOTIFICATIONS directly. I should confirm the helper's signature, so that I don't end up with a nested array or a mismatched overload. I should also look at other callers of the old route request names, the old listener method names and CityConfigMgr.instance outside this activity. They probably need the same updates, though that is outside this file.

Tests should check that a station route request carries start from spatial or, failing that, the user position, end from the station position, and isRiding equal to the negated full-ticket flag combined with pending trips. A vehicle request should carry isRiding from pending trips alone. For the dashboard, tests should cover end trip going through the confirmation before endTrip, the early return of the rides button when family unlock is disabled, and the helmet button calling unlockHelmet with the first pending trip while doing nothing when the list is null or empty. Finally, tests should cover the parking photo skip being tracked only when a returned station exists and the config allows the skip.